The car maker selection fragment refers to its loading/progress dialog by the bare number 0 in every place it shows, removes or creates that dialog. Anyone reading it has to guess what dialog 0 means, and nothing ties these uses to the dialog ids used elsewhere in the app. If another part of the app gives a dialog a different number, or reuses 0 for something else, this screen could quietly show or dismiss the wrong dialog. The progress dialog should be referred to by a named, shared id so its meaning is plain. Behaviour must not change.

In this fragment the progress dialog is tracked only by the literal 0. The my-car request path calls showDialog(0) before executing myCarTask. The car-list request calls showDialog(0) right after task.execute. The auto-jump path sets carSelectSkipFrag and calls removeDialog(0) before onSelectModel. Both response handlers call removeDialog(0) when the other task is null, FINISHED or PENDING, or when jsonRoot is null. onCreateDialog builds the dialog under case 0. Nothing enforces that these five or six sites agree except that they all use the same number.

The trouble is readability and consistency. A reader cannot tell that 0 means "progress". A shared dialog-id constant makes it visible, and ties these calls to the ids used elsewhere in the project. I plan to import DialogConst and use DialogConst.PROGRESS. I still need to check that DialogConst exists with a PROGRESS field. It must be a compile-time int constant, because it becomes a switch case label in onCreateDialog. Its value should probably be 0 so the behaviour stays identical, and I need to confirm that.

I could add a private static final int in this class instead, but that just moves the magic number. The base classes or other fragments may also handle dialog ids, so a project-wide constants class is the better home. I am not touching the show/remove logic itself. That includes the ordering where the car-list path shows the dialog after the task starts, and the fall-through in onCreateDialog to the default case when there is no activity. The change only renames the id.

Every occurrence has to switch over together. If one showDialog or removeDialog kept 0 while PROGRESS had a different value, the dialog would stick or never appear. That is why the constant's value matters. I also need to look at whether CarSelectBaseFragment, or whatever implements showDialog/removeDialog, special-cases 0. If it does, it should use the same constant. The comments that say "dialog 0" will read a little oddly afterward, but they stay accurate if PROGRESS equals 0.

No logic changes, so a test should mainly pin down that behaviour is preserved. Starting the car-list and my-car requests shows the progress dialog. It stays up while one request is still running. The last response to finish dismisses it, and so does a null response. The auto-jump path also dismisses it before onSelectModel. A simple assertion that DialogConst.PROGRESS equals the id onCreateDialog handles would also catch drift.